In ResultMappingParmHandler, comparing two destination property items can throw a NullPointerException when either underlying value is null. Separately, getUnresolvedValueByName ignores the superclass, so unknown names, or known names whose field is null, return null instead of resolving. Both should behave correctly.

The equals method on PropertyItemEnum_Destination sets rc to true when the two getValue() results match. Otherwise it calls m_value.equals(item.m_value.toString()), which fails when either m_value is null. I want a null on either side to give false for that comparison, not an exception. So I guard both references before the string comparison and leave the getValue() identity check as it is. Two items with equal getValue() still compare equal even when both m_value fields are null.

getUnresolvedValueByName checks a chain of names ending with xDocProperties and returns rc directly. Today its comment says any other name returns null without asking the superclass, which breaks normal delegation. I fall back to super.getUnresolvedValueByName(name) whenever rc is null. That covers unmatched names and matched fields that happen to be null. I prefer one null check at the end to an extra else branch, because an else would miss the null-field case. Whether the superclass can resolve these names still needs a look. Tests should cover equals with null values in either item, and lookups of an unknown name and a known name with a null field.